In the VRML event script, the three branches that work out the servlet address each declare a throwaway local variable. That variable only holds the URL prefix up to port 8080 before the '_' characters are turned into '.'. The extra step is noise repeated three times and makes the branches harder to read. I want the branches tidied so the servlet address is derived directly, with identical behaviour.

Right now each branch does the same two things: it slices the object URL up to and including "8080" and then swaps '_' for '.'. If AudioObjectUrl is empty it slices VideoObjectUrl. If VideoObjectUrl is empty, or both are present, it slices AudioObjectUrl. Each branch stores the slice in a local `temp` and assigns the replaced result to `servlet` on the next line. Since `temp` is never read again, I can chain substring and replace into one expression assigned to `servlet`. I'm keeping the three branches separate rather than pulling out a helper. They differ in which URL they use and in what they append to the StringBuffer afterwards, so a small inline edit keeps the change easy to review.

Behaviour must not change, edge cases included. If "8080" is missing, indexOf returns -1 and the end index becomes 3. That still produces the same odd prefix, or throws, exactly as before, and I'm deliberately not touching it here. The rule that the audio URL wins when both URLs are present also stays the same. A test should check that a URL with underscores before the port produces the same servlet prefix in each of the three branches as it did before.